Session's bind and open are typed against Connection and Listener. Implementers actually work with Kotlin reflection metadata: a class id and a name, returning that library's annotation-argument visitor. The interface should state these real types so implementations and callers type-check without casts.

Right now Session declares bind(Connection, Listener) and open(Connection), and it returns an unqualified AnnotationArgumentVisitor. That name probably resolves to nothing sensible in this package. What implementers receive at these points is probably a ClassId and a Name from kotlin.reflect.jvm.internal.impl.name. The visitor they hand back is KotlinJvmBinaryClass.AnnotationArgumentVisitor. So I will retype the parameters as ClassId and Name and import the nested visitor type. I prefer that to keeping Connection and Listener as thin wrappers, which would only add conversions at every call site.

I am keeping the parameter names connection and listener, so the signatures and imports change but nothing else does. accept, handle and close stay as they are, and the comment still holds because none of the five has a default. Every implementer and caller of bind and open still needs a look to pass the new types. A compile check over those implementers is the real test. A small test should also confirm that open's result is usable as the library's visitor.